The help dialog's content, and the communication-error message shown in its place, is sometimes built from a network callback off the main thread. This can crash the app or leave the list empty. The text should appear reliably however the load finishes.

Today `show(md)` looks up the dialog's `RecyclerView` and builds and attaches the Markwon adapter wherever it is called. The success path and the error path, which passes `gall_msg_comm_err`, probably both run on the HTTP client's worker thread. Touching views there is not allowed. I want `show` itself to hop onto the UI thread through `owner.activity?.runOnUiThread`, the way the app's other callbacks already do. That is better than patching each caller separately, because every path into `show` is covered at once.

There are two edge cases. If the fragment has lost its activity, nothing runs. If the dialog is gone by the time the runnable executes, the early return now has to target the `runOnUiThread` lambda instead of the function. The UI tests that open help from the app's start against the stub server should check that the recycler view ends up holding rendered markdown, such as heading spans, after the main looper idles.